The codebase must compile at a Java language level without lambdas or method references, so they are being removed throughout the project. In the control panel, the view-mode button still uses a method reference. It should keep opening the view menu, anchored on the button, exactly as it does now.

Today `ControlPanel` wires `R.id.control_view_mode` to `this::showViewMenu`. That private method only calls `popupMenu.show(anchor)`. The method reference is the only thing in this spot that needs Java 8 syntax. The same conversion is happening elsewhere: `BottomBarController`, `TiltTouchAction`, and the photo-editor runnables are all swapping lambdas and method references for named listener or runnable classes. Probably the build has to work without lambda desugaring, so this site has to follow.

I'll replace the helper method with a small private inner class that implements `View.OnClickListener` and shows `popupMenu` at the clicked view. It has to be a non-static inner class so it can reach `popupMenu` on the enclosing panel. It reads the field when the click happens, just as the method reference did, so a menu created or replaced later is still the one shown. An anonymous class would also work, but a named class matches the pattern used in the other files. The other controls keep the shared `actionListener`, and the back button's visibility logic stays as it is. A test should click the view-mode button and check that the popup menu appears anchored to that button.